The delivery-time popup no longer builds against the current item models. The selection flag on the time and day entries is now exposed as a Kotlin-style `isCheck` property, and the item layouts bind a variable of the same name. The popup still marks selections through the old setter-call style. It needs to compile again and keep highlighting the chosen day and time exactly as before.

`DeliveryTimePopup` marks the selected entry in two places. When it sets up the default, it walks `todayPredictTime` and `tomorrowStartPrice`, checks the entry equal to `default`, flips `leftList[0]` and `leftList[1]` to match the day it came from, and reloads `predictTimelist`. In the left adapter's click listener, it checks only the row at the clicked position. All of this goes through `setCheck(...)` calls. The bean types behind these lists probably now declare the flag as a Kotlin `var isCheck`. The item bindings take an `isCheck` Boolean, which fits that. Kotlin code can't call the synthesized `setCheck` accessor of a Kotlin property by that name, so these call sites have to use property assignment instead.

I'll switch each call to `isCheck = ...` and keep every value and condition the same. The today branch checks index 0 and the tomorrow branch checks index 1. The click handler still uses `index == position`. A compatibility `setCheck` method on the beans would also work, but it would leave two ways to write the same flag. The layouts already expect `isCheck`. The `peekPredictTime == default` comparison stays unchanged. If these beans are data classes, changing `isCheck` could affect equality, so that still needs a look. Other callers of `setCheck` on these beans probably need the same update. A test should open the popup with a default in each list and confirm that exactly one time entry and the matching day are checked, and that clicking a day checks only that row.